In the fan picker, the selected-fans list gets out of step with the checkboxes. "Select all" with the flag off still leaves every fan in the list. "Invert selection" empties the list even though many fans are now checked. Whatever is submitted should match what the user sees checked.

The adapter tracks checkbox state in checkedStates, keyed by position, and mirrors the chosen items into viewModel.fansList. The select-all method sets every entry to the flag, clears fansList and then always adds all of getData(), whatever the flag is. So deselecting all still reports every fan as chosen. The invert method flips each entry and then just clears fansList. After an inversion the checkboxes show a selection but the list is empty.

For select-all, a simple guard is enough: add everything only when the flag is true. Inversion can't be handled that way, because the result depends on what was checked before. So I'll rebuild fansList from checkedStates by walking the entries and adding getData().get(key) for each true value. I'll bound-check the key against getData().size(), because checkedStates may hold stale positions. A test should check that select-all false empties the list and that inverting a partial selection leaves exactly the complement.